Our Retrofit service interfaces mark authenticated calls with several different annotations. InterestsApi uses @ApiRequest, DownloadStatusService uses @Endpoint, and others carry unclear marker names. So it is hard to tell which calls need credentials attached, and the header-adding code has to recognise several markers. We want one clearly named marker used the same way on every authenticated endpoint.

InterestsApi marks all four of its calls with @ApiRequest from the network package: getInterests, getSubscribedInterestIds, subscribe and unsubscribe. Other services use different markers for the same purpose. DownloadStatusService uses @Endpoint, while NorreMexService and HeartbeatService use annotations whose names are unclear. Whatever interceptor or call adapter attaches the auth headers probably checks for each of these separately, and the next new service would likely add one more. I'm standardising on a single Authenticated annotation in a headers package. I'm not picking one of the existing markers, because neither ApiRequest nor Endpoint says what it means.

In this file the change is mechanical. I swap the import and replace the annotation on each of the four methods. Paths, parameters and the Single/Completable return types stay as they are. The other services get the same treatment. HeartbeatService also needs its body parameters switched to Retrofit's @Body, and NorreMex needs its model import updated. Before I delete ApiRequest, I still need to check that the header-injecting code looks for Authenticated and that nothing else refers to the old markers. A test should pin down that a request made through an Authenticated method, for example subscribe, carries the auth header, and that a method without the annotation does not.